Rotating the device while the edited-audio preview screen is open deletes the temporary preview file. The recreated screen then has nothing to play or save. The work copy should survive a configuration change and be deleted only when the screen really closes, whether or not it was saved.

Right now onDestroyView in AudioRetFragment hides the rename dialog and then unconditionally calls FileUtils.delete on mOriAudioPath. The idea is sound, since the preview is a work copy that shouldn't outlive the screen. But onDestroyView also runs when the activity is torn down for a rotation. The recreated fragment probably receives the same path again and finds the file gone. The fix is to delete only when getActivity().isFinishing() is true, and to update the class comment and the inline comment to say "when the screen closes" instead of "when the view is destroyed". I'm keeping the check in onDestroyView rather than moving the deletion elsewhere, because that keeps the cleanup next to the dialog teardown.

One edge case remains. If the process is killed without the activity finishing, the file is left behind. A leftover temp file seems an acceptable cost here.

The test should build AudioRetActivity with the path, call recreate on the controller, and assert the file still exists. After that, the existing playback checks should still pass on the recreated fragment.